The fiscal checks for VERI*FACTU and NORNEREX, the rectification logic and the invoice screens each read company data through their own field names: nif, fiscalName, firstSurname, surname1 and so on. There should be a single company model for all of them. It must let them read the tax id and invoice name parts directly, build a company from a query row, and take a per-document copy whose fiscal data can be overridden without touching the shared company.

Today Company keeps every field private and only exposes findAll and the static fromRow reader. Callers elsewhere expect fields like nif, fiscalName, firstSurname, name, nameNoSurnames and surname1 from a different Company class. They are being repointed to this one, which is probably the app.model.Company they will import. To serve them, I make id, name, taxId and the invoiceName/invoiceNameNoSurnames/invoiceSurname1/invoiceSurname2 fields public. The address and contact fields stay private. Direct field access matches how RectifyApplier, the VERI*FACTU checks and NorneRexUtils already write their code, and TaxRate gets the same treatment. Getters would mean rewriting every call site again for no gain.

RectifyApplier needs to clone the context company and overwrite the tax id and names from a stored group. So I add a copy() inside the class that also carries the private fields. Strings are immutable, so a shallow field copy is enough. I also add a public countryCode. No column holds it, so fromRow never sets it, and null must mean the NIF is used as is. fromResultSet simply delegates to fromRow, mirroring TaxRate.fromResultSet. Whether the old company class can be deleted, and whether any caller still uses the old names, still needs a look. Tests should pin down three things. copy() must reproduce every field, including countryCode and the private ones. Changing the copy's taxId or invoiceName must leave the original untouched. A company read through fromResultSet must have countryCode null.